The wallpaper grid adapter is out of step with the rest of the app. The page callback now fills the list with `com.veltarex.wallpaper.model.Wallp` objects from the Retrofit-based API, and the other adapters load thumbnails through Picasso. This adapter still expects the older wallpaper model and image loader, so binding a row probably fails as soon as real data arrives. The delete button also works out its row position by reaching into the view holder's internal state. The wallpaper list should show thumbnails from the current API. Deleting should still target the row the user tapped.

In `onBindViewHolder` the adapter casts each entry of `items` to `Wallpaper` from `app.model` and keeps it on the `WallpViewHolder`. It then disables the card, shows the spinner, and asks `ImageLoader` to load the `thumb` into the image view with a `WallpLoadCallback`. The page callback now adds `Response<List<Wallp>>` bodies to `activity.items` and copies those into `adapter.items`. The cast would therefore probably throw on the first bind. The cause is simply that the model and loader the adapter names are no longer what the rest of the code uses.

The fix is to switch the adapter's model type to `Wallp`, in the import, the cast in `onBindViewHolder` and the `wallpaper` field on the holder. I also replace `ImageLoader.with(context)` with `Picasso.with(context)`, the same way `AnimeAdapter` now does. The call shape stays `load(...).into(imageView, callback)`. I keep reading `wallpaper.thumb`. `Wallp` probably maps `url_thumb` onto `thumb`, given the test server's JSON, but I should confirm the field name on the model. `WallpLoadCallback` must still fit Picasso's callback type, so it needs a look too.

The delete branch of `onClick` rebuilds a binding position by hand. It checks `mBindingAdapter` and `mOwnerRecyclerView` and asks the RecyclerView for the adapter position. It accepts that position only when the binding adapter is the RecyclerView's current adapter, and otherwise leaves it at -1. That reaches into fields that belong to RecyclerView itself. `getBindingAdapterPosition()` is the public call for "this holder's position in the adapter that bound it, or NO_POSITION". So I use it and drop the manual chain rather than keep patching it. Without a concatenating adapter these agree. I keep the existing comment's point that the position is read at tap time because earlier deletions shift positions.

For edge cases, a holder that is unbound or mid-removal yields -1, as before. The dialog code after it has to keep handling that value sensibly, so I will check it. Recycled holders still get reset to disabled with the spinner visible on each bind. The delete button still goes GONE when `showDelete` is off, not INVISIBLE.

A Robolectric test should serve a wallpaper page from the mock server and open the list. It should check that each row binds a `Wallp` without error and that the thumbnail request hits the served thumb path. It should delete a row after an earlier deletion and confirm the dialog acts on the row that was actually tapped.